If I leave the picture-share screen for an article before its share snapshot has loaded, the late result probably still gets applied to the closed screen. Once the screen is gone, a late snapshot should be dropped and no view touched. Otherwise work is wasted and stale views may be updated.

Today ReleasePicShareActivity, opened with an articleId, shows a progress view while the share snapshot is produced. When the snapshot arrives, the image goes into the LargeImageView share_pic and the progress view is probably hidden. That callback most likely isn't tied to the activity's lifecycle, so it still runs after onDestroy. I'd rather have the pending request cancelled or ignored when the screen is torn down than add scattered isFinishing checks in each callback. That matches how the share screen's presenter should drop its article answer after destroy. The preview editor and cover screens get matching error-path coverage alongside this.

The test builds the activity with only create(), so the snapshot request is in flight. It then destroys the activity and settles pending work. Afterwards the progress view must still be VISIBLE, which proves the late snapshot never reached the views. The existing aspect-ratio test keeps covering the normal path where the snapshot does arrive.